When saving borrowed items, the borrow-from-total logic decides which row is the last new one (a row with an empty pk) with its own check. That check rescans the rest of the array for every inserted row, and it duplicates a rule that the DAP input code already has. I want both places to use one definition, so the two cannot drift apart and large batches are not rescanned over and over.</want>

Inside its transactional loop, brrowFromTotalBo calls the private isLastNewRow(ja, i) after each insert. That method walks every later element and returns false as soon as one has an empty "pk". Only after the last new row does it run the follow-up select on after_total_store_master by physical_no. The cost is quadratic in the batch size, and JSON objects are rebuilt on every pass. DAPinputBo already has lastNewRow(ja), which scans once from the end and returns the index of the last empty-pk row, or -1. It is private, though. I'll make it public static, add a short doc comment saying this class depends on it, compute it once before the loop, compare i == lastNew, and delete isLastNewRow. I'd rather share the existing helper than copy or improve the local one, so the rule lives in one place.

One semantic difference needs checking. The old check was true for any row after the last new row, even a row that is not new. The new comparison matches only the new row itself. The call site is probably reached only for new (empty-pk) rows, so the outcome should be the same, but I want to confirm that branch. A test should cover a mixed batch where the follow-up runs exactly once, at the last empty-pk row, and a batch with no new rows, where -1 means it never runs.